The CVV input setup for PaymentFormSheet, like the other checkout input setups, is written against app-local Unit, Function1, Intrinsics, Lambda and a ConditionalBuilder type. It should instead use the Kotlin runtime types and the vvalidator InputField API, so the checkout form's validation is wired through the library's real input field. The conditional CVV rules and the error scrolling must keep working as they do now.

ConditionalInputSetup is a Function1 over a ConditionalBuilder. It checks that the receiver is not null under the name "$this$input". It then gates CvvInputSetup.instance behind a NegateBoolean built from checked. Last, it assigns a CardErrorScrollListener for the sheet to the builder's onError field. The checkout setups are being moved together onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, with com.afollestad.vvalidator.field.input.InputField as the receiver. This class has to follow so it still fits the Function1<InputField, Unit> that the form's input call probably expects.

InputField does not expose onError as a field, so the callback goes through onErrors(...) instead. The conditional(...) call, its NegateBoolean(checked) condition and CvvInputSetup.instance stay as they are. I keep the local variable names even though they now hold an InputField, so the change stays small. CvvInputSetup has to move to an InputField receiver as well, or the conditional call will not type-check. That still needs a look. I should also check whether onErrors adds a listener or replaces one, because sibling code comments assume assignment replaces. A test should check that the CVV rule applies only when checked is false, and that a validation failure reaches CardErrorScrollListener.